The gift grid's item-click listener in SquareGiftDialog uses one-letter lambda parameters (a, p, e). This makes the single-choice check-mark logic hard to read and review. It should use descriptive names, and tapping gifts must behave exactly as it does now.

The click listener in SquareGiftDialog takes the adapter as a, the position as p, and each element as e inside forEachIndexed. It scans for the highest index whose isCheck is true, falling back to 0 when nothing is checked. It clears that item, marks the tapped one, and notifies both positions. The logic is correct but terse enough that the comment above it does most of the explaining. I'll rename a to giftAdapter, p to position and e to gift. I'll keep i, since a loop index reads fine, and leave the unused view parameter as an underscore.

This is purely a rename, so behaviour must not shift. The fallback to index 0, the highest-index-wins rule, and tapping the already-checked item leaving it checked all stay as they are. I won't touch the algorithm or the comment. No other code refers to these lambda parameters. A test, if any exists, should confirm that tapping a gift checks only that gift and that re-tapping keeps it checked.